The main menu screen class is being renamed from ActivityMainMenu to MainMenuActivity. Every screen that sends the user back to the main menu still points at the old name. These callers need updating so that the home and back buttons keep reaching the main menu.

In ActivityTransferMoney there are two click handlers that go to the main menu. The first calls disablebtn. The second calls disablebtn and then DisplaySetting.BackMenu. Each then builds an Intent aimed at ActivityMainMenu, calls startActivityForResult with request code 0, and calls finish. Once the menu class is MainMenuActivity, that reference no longer resolves. The same pattern appears in the inventory, order, product, return, survey, trip-schedule and information screens, so they all need the same one-token change.

I could add an alias or a shared helper that starts the menu. But the rename is meant to be a plain rename, so I'll just swap the class literal. Everything else stays as it is: button disabling, BackMenu, startActivityForResult versus startActivity, and finish. The manifest entry and any other references to the old name probably still need a look. A test should check that each back or home button opens MainMenuActivity and closes the current screen.